After a stream bank is placed, the cleanup pass that is meant to dry out waterlogged blocks around the stamp does something else. It flips a leaf-related boolean on nearby blocks, so nearby waterlogged blocks stay waterlogged and leaves get altered. The pass should find blocks in the same box that are waterlogged and un-waterlog them, leaving all other blocks as they are.

Today dryWaterloggedNeighbors scans a box around stamp: dx and dz from -2 to 2, and a vertical range the doc gives as -1 to +7. For each block state it checks class_2397.field_11200, a property on the leaves block class. It skips states that lack that property or already have it true, and sets it to true on the rest using flag 2. That does not match the method's name or its purpose. Waterlogged blocks left beside the bank are never touched, and the pass changes an unrelated leaf property instead. The cause is simply that the wrong property constant, and the wrong polarity, were used.

I'll switch to the shared block-state property class_2741.field_12508, the waterlogged property, and invert the logic. A block is skipped unless it has the property and it is currently true, and then it is set to false. Using the shared property rather than one from a particular block class means the pass covers every waterloggable block, such as slabs, stairs and fences. It also leaves leaves alone. The class_2397 import then goes unused and can be dropped. The Javadoc and the inline comment need updating to match. A test should place a waterlogged block and a leaf block inside the box. It should then check that only the waterlogged flag is cleared, and that blocks outside the box and blocks without the property are unchanged.